Several identifiers in the Comm helper class are misspelled or unclear. These are the local holding the SHA digest while the app's key hash is computed, and the parameter of openApplicationMarket that carries the package name. They should read as plain words so the code is easier to follow, and behaviour must not change.

In the key-hash routine, each signature from getPackageInfo with GET_SIGNATURES goes into a MessageDigest for "SHA". The result is Base64-encoded into keyHashString and logged under "KeyHash:". The local holding the digest is called messgstDgst, which is hard to read. openApplicationMarket takes a parameter spelled packegeName and appends it to "market://details?id=" before it starts an ACTION_VIEW intent. I am renaming these to messageDigest and packageName. The same kind of cleanup is happening elsewhere in the project.

Both names are local to their method, and Java callers pass arguments by position, so no call site has to change. The only edge case is a clash: I need to check that neither method already has a local named messageDigest or packageName. Nothing here changes behaviour, so no new test is needed. Compiling and checking that the logged key hash and the market URI are unchanged is enough.